CommonDialog's button API has been renamed across the app. The logout notification dialog in RoleSignatureFragment still calls the old method names, so it no longer matches the dialog class. It needs to use the current API, and the dialog must look and behave as it does now.

Right now RoleSignatureFragment builds its logout notification by creating a CommonDialog. It sets the title and message, then calls setPositiveButtonText with R.string.ok and setupButtons. After that it attaches RoleSignatureLogoutClickListener and turns off cancel on outside touch and cancel on back. CommonDialog now names these methods setOkText and styleButtons. RoleSelectFragment is being moved to those names in its matching logout dialog, so this fragment has to follow or it will probably stop compiling.

I'm only swapping in the new names and keeping the call order: button text first, then button styling, then the positive listener. Styling probably depends on the text already being set. The string resource, the listener and both cancel flags stay exactly as they are. I should still search for any other callers of the old names. A test should check that the dialog shows the OK text, that it can't be dismissed by outside touch or back, and that tapping OK still runs the logout listener.